When a new tag is added in the tag tool, it does not appear centred over the picture. This is because the sticker layer is still hidden at that moment. New tags should start in the middle of the editing area so the user can see them and move them from there.

Right now, adding a tag puts it in the TagStickerView and measures it with unspecified specs. Its X and Y are then set from this view's own getWidth() and getHeight(), and only after that is the view made VISIBLE. While the view is still hidden it probably has no laid-out size, or an outdated one. So the centring maths works from a zero size, and the tag lands near the top-left corner, possibly at a negative offset, instead of the middle.

This view fills the work space, so the parent's size is the same area, and the parent keeps its size while this view is hidden. I'll centre on the parent's width and height, and add a comment saying so. The other option is to wait for a layout pass after setVisibility, but that makes the placement asynchronous, and a move could then start from the wrong spot. A test should add a tag and check that it starts centred in the work space. It should also check that dragging it moves it by exactly the touch delta.